The projects-list tests run under Robolectric's default TabHost shadow, and it does not behave like the real widget. Tabs whose content is an Intent show nothing, because Robolectric can't host an activity inside another. These tests should see the tab host and its intent-launched tab contents as they appear on a device.

Today ProjectsListsTest runs under the plain RobolectricTestRunner with no extra shadows, so any TabHost in the screens it drives gets Robolectric's own shadow. That shadow keeps the tabs in its own list, puts the indicators outside the TabWidget and never selects the first tab. Robolectric also can't start an activity inside another through a LocalActivityManager, so a tab backed by an Intent has no real content view. The RealTabHost shadow in com.solnezo already handles the TabHost and TabSpec part, and it now has an IntentContent shadow for TabHost's IntentContentStrategy. That shadow builds the target activity through Robolectric and returns the activity window's decor view.

Rather than stubbing out the tabs inside this test, I annotate the class with @Config listing RealTabHost, RealTabHost.Spec and RealTabHost.IntentContent. That is the same set AppStartTest and StartApp use, so all of these tests share one model of the tab host. The test then needs imports for RealTabHost and Config. The existing tests should probably be rerun to check whether any of them relied on the old shadow's quirks, such as no tab being selected at first.